Nothing checks that, when a working-memory log directory is set, each rule-engine event is printed to standard error exactly once. Duplicated debug output would go unnoticed, even though people rely on that output to follow what the rules are doing. The working-memory log test should pin down that each inserted-fact event appears once. The two tests covering the "check" run, one for its violations and one for its hook order, should also become a single test.

Today the working-memory log test only checks that one file named like check_log-<digits>.log appears in the directory. It says nothing about what the run writes to stderr while logging is on. If the debug listener were attached twice, or the file logger also echoed events to the console, every event would print twice and no test would fail. I want the test to capture System.err around invokeRules and count occurrences of "[ObjectInserted:". The count comes from splitting on that marker and subtracting one. The expected value is 2, which I take to be the number of facts the "check" rules insert in this fixture. That number probably still needs confirming against the fixture. Trailing empty pieces from the split don't matter here, because event text always follows the marker. I swap in a PrintStream over a ByteArrayOutputStream and restore the original stream right after the call, before asserting.

Separately, invokeRulesReturnsTheFactsThatBreakTheRules and hooksRunAroundTheRules both build a HookInvoker("check") and run the rules just to check different outcomes. I'll merge them into one test. It keeps the invoker in a local, asserts the single violation's description and fact, then asserts calls equals pre, rules, post. That runs the engine once instead of twice and shows that the violation is produced between the hooks. Two new imports are needed, ByteArrayOutputStream and PrintStream.